The topaz armour material carries needless noise: a cast to SoundEvent on a registry lookup that already returns that type, and an (int) cast wrapped around the literal stack size 1. Strip these so the file matches the cleanup going on across the other armour classes and reads more clearly.

In the anonymous armour material of TopazArmourArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast should be redundant, since a sound-event registry lookup probably already has that return type. func_200898_c builds the repair stack with new ItemStack(TopazItem.block, (int) (1)), where 1 is already an int. Neither cast changes behaviour. They are just clutter, and the sibling armour classes (Shadowy, Adamantite, Quartz, Icy, Emerald) are getting the same treatment. I'll drop the SoundEvent cast and pass a plain 1.

Behaviour stays the same. The empty ResourceLocation lookup and the one-topaz repair ingredient, read from TopazItem.block at call time, are left alone. Icy and Emerald also lose the (Item) casts in their items.add lambdas. If this file has the same pattern further down, it probably needs the same edit, so I'll check. The only check needed is that it still compiles. Repairing a topaz piece with a single topaz at an anvil should work as before.